The PTZ detection-region screen no longer builds against the current play service, recovery helper, base region activity, resources and joystick listener. Several of its calls use names those modules no longer offer, and some layout and fragment code uses single-letter fields whose meaning is unclear. In landscape, the on-screen joystick should also move the camera the same way the preview's PTZ page does. The screen should compile again and keep its existing behaviour: locking and unlocking PTZ, adding and listing presets, zooming with limit messages, and laying out the player in both orientations.

The activity is a thin shell over shared services. It hands creation and destruction to AppRecoveryUtils and keeps the createIntercepted flag. It reaches the motor fragment through ServiceLocator.getPlayService() to refresh presets, toggle the direction background and initialise it. It also implements the player and joystick contracts that the motor fragment relies on. Each of those names has moved on in the modules it depends on. The recovery pair is now tryRecoverActivity and restoreActivityState. The play service's fragment calls are now refreshFragment, notifyFragmentVisibility and openPlaybackFragment, with the listener and player arguments in a new order. The view model now exposes cloudDeviceId for the device-info lookup. The preset dialog exposes its text as inputText. The base activity's hooks are now canAddRegion and finishWithResult, and the ratio is read through getPlayerRatio(). I am renaming to match these rather than adding shims, because the shared side has already moved and the view model is being updated to the new service names at the same time.

The player contract changes shape as well. isJoyStickEnabled becomes a function instead of a property, and a duration property is now required. For this editing screen, duration is simply 0 and the joystick stays disabled (false), which matches the other fixed answers here such as isReady false and isFullscreen true. The joystick interface is now JoyStick.DirectionEventListener, with start, repeat, hold-end and tap-end callbacks. I map these onto the existing onShortPress, onLongPress, onLongPressUp and onShortPressUp handlers, as the preview's PTZ page forwards them, so the motor logic stays in one place and is not duplicated.

Some code here uses names I cannot read. The layout params set fields named h, k, d, g and i. Judging by which parent edges they pin in each orientation, these are topToTop, bottomToBottom, leftToLeft, rightToRight and topToBottom, and I write them that way. The fragment lookup goes through n1.a_2.c().a(...) and a j().s(...).j() transaction. I spell these out as the ARouter build-and-navigate call and beginTransaction().replace(...).commitAllowingStateLoss(). I should confirm that the allow-state-loss commit is what is wanted here, since the screen can be recreated during recovery.

The resource names need updating too. The zoom selectors and idle icons, the cancel colour, the save label and the zoom-limit toasts all have replacements: preview_feature_focusing_zoom_max and min, and ic_zoom_in and ic_zoom_out. The -64304 branch stays the same. It shows the max or min message depending on add, and restores the idle icon only when no zoom button is still pressed. Clicking the preset button now calls viewModel.setRegionLockState() instead of requestPresetList(). I still need to check in the view model that the no-argument form leads to the preset dialog path as the old request did, because the preset-list observer only refreshes the fragment.

There are a few edge cases. The landscape sizing falls back to the short edge when unitHeight exceeds the width left after PTZ_PANEL_WIDTH and the right margin. That rule must not change, only the ratio accessor it uses. hasAnyRegion stays as the negation of canAddRegion, so one region per preset still holds in both line and area mode. finishWithResult must still call requestPtzUnlock before it calls super.

Tests should cover these points. Each joystick callback should reach the matching press handler. On a -64304 result, the right message should appear and the icon should reset only while no button is held. In landscape the player should be constrained top and bottom to the parent, and in portrait left and right with TOP_MARGIN. The motor panel's top margin should equal the video height plus RECYCLER_GAP. Finishing the screen should always request the PTZ unlock.